The app can crash at startup when the phone-state permission is not granted. Reading the device ID for the shared URL/config constants throws a SecurityException while the class loads. The app should keep working in that case and treat the device ID as unavailable, not die.

Right now `UrlConstants.deviceId` is set in a static field initializer. It calls `getDeviceId()` on the `TelephonyManager` from `AppContextHolder`. `@SuppressLint("MissingPermission")` only quiets lint. At runtime, without READ_PHONE_STATE, or on newer Android versions where the call is restricted, `getDeviceId()` throws a `SecurityException`. Because this happens during static initialization, it probably surfaces as an `ExceptionInInitializerError`. After that, any use of `UrlConstants` fails, including all the unrelated URL constants.

I'll move the lookup into a private static helper that catches `SecurityException` and returns null. The field keeps its name and stays public, so existing references still compile. The lint suppression moves onto the helper. Callers of `deviceId` may not expect null, so they still need a look; they probably build request parameters from it. A test should check that class initialization succeeds and `deviceId` is null when the permission is denied.